The generated data binding classes, such as ShieldListBinding for activity_shield_list, depend on two imports whose meaning is unclear: an annotation `@g0` from `a.b` and a helper `l_2.i()` from `a.m`. They mark nullable parameters and supply the default binding component. Because of these names, nobody can tell from the code what contract a parameter has. Nullness tooling cannot use the annotation either. The binding classes should use the standard AndroidX nullability annotation and the standard data binding default component. Behaviour must not change, so the classes read and check like ordinary AndroidX bindings.

ShieldListBinding has the usual set of static factories. The one-argument `bindView(rootView)` and `inflateView(inflater)` delegate to deprecated overloads that take a component. They pass `l_2.i()` as that component. The three-argument `inflateView(inflater, root, attachToRoot)` does the same. The deprecated overloads end in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` for `R.layout.activity_shield_list` and cast the result. The `root` and `component` parameters carry `@g0`. Given that one overload passes `null` as the root, `@g0` is probably a nullable marker, and `l_2.i()` probably returns the default component.

The cause is only naming: the code works, but these references are unclear and tell a reader or a linter nothing. The direct fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then `@g0` becomes `@Nullable` and `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I could instead drop the annotations altogether, but that throws away the nullness contract on `root` and `component`. I could also keep `l_2` under a local alias, but the readability problem would stay. One thing still needs a look: whether `l_2.i()` really returns the same thing as `getDefaultComponent()`. If it does, the factories behave exactly as before. The comment on the three-argument `inflateView` names `l_2.i()` and must be reworded to match.

Edge cases stay as they are. A `null` component still goes through to `bind` and `inflateInternal`. The null-root, `attachToRoot` false path still returns an unparented view. The ClassCastException on a mismatched binding type is unchanged. The same pattern appears in UserCardBinding, LiveMusicTabBinding, ChooseFriendItemBinding, PropsPanelBinding and probably more binding classes, so I am converting them all in the same way. Afterwards I will search for any remaining uses of `a.b.g0` or `a.m.l_2` before deciding whether those can go.

A test should inflate through each public overload and confirm that it returns a ShieldListBinding whose root came from `activity_shield_list`. It should also confirm that `bindView` on that root yields the same binding type. Finally, it should check that the null-root overload produces a view with no parent. Compiling all the binding classes confirms that the imports resolve.